The points top-up popup is out of step with the shared list adapter and presenter. Picking a goods card does not refresh the highlighted card through the adapter's standard call, and item taps are not wired through the adapter's current callback. After a payment, the user's points and info are not reloaded. Selection should update visibly, and the balance should be current once payment returns.

Today, when a goods item is chosen, the popup stores it in selectedGoods, sets selectedPosition on the PointsGoodsAdapter, then calls refreshSelection(). That method is probably not part of the adapter API anymore. The other adapters in the project refresh with notifyDataSetChanged, so I use that too. A full refresh rebinds every card, which clears the old highlight and draws the new one. notifyItemChanged on the old and new positions would be more precise, but it means keeping the previous index. For a short horizontal strip of cards that buys little. The popup also registers itself as onItemChildLongClickListener, while other adapters now deliver item events through itemChangeCallback. I switch to that field so the adapter's child events still reach this popup.

onPayResult currently only calls presenter.attachView(this). That re-binds the view but loads no data, so the points shown stay stale after paying. Calling presenter.fetchUserInfo(this) reloads the user's info. It does this whether or not bSuccess is true, which does no harm. A test should check that tapping a card moves the highlight and that a pay result leads to a user-info fetch.